The Mongo client instrumentation attaches the transaction stored under "WTP-TXID" on the Vert.x context to the calling thread, but never takes it off again. After a client call returns, the event-loop thread keeps that transaction, so unrelated work that runs on it later gets recorded under the wrong trace. Separately, findOneAndUpdateWithOptions never attaches the context's transaction at all, so its work goes untraced. Each wrapped call should run under the context's transaction and then leave the thread holding exactly the trace it had before, or none if it had none.

Today every wrapped method in MongoClientImpl calls attachTraceContext() and then returns the cast result of OriginMethod.call(). attachTraceContext looks up the id on the Vert.x context, attaches the matching trace, and logs any failure through Logger.println. Its own doc comment admits that nothing in the class detaches the trace, so it stays on the calling thread after the call returns. findOneAndUpdateWithOptions is an outlier: it goes straight to OriginMethod.call() without attaching, so operations it starts are probably not recorded under any transaction.

The leak matters because these calls usually run on an event-loop thread that serves many unrelated handlers. A trace left attached there ties later work to a transaction that has moved on. It can also keep the trace looking active from that thread's point of view. What I want is a scoped attach: the context's transaction is in place for the duration of the original call, and afterward the thread is as it was.

I'll have attachTraceContext read TraceContextManager.getLocalContext() before it does anything and return that value. A new restoreTraceContext(previous) runs in a finally around each OriginMethod.call(). It detaches when previous is null and otherwise reattaches previous. Using finally means an exception from the original still restores the thread. Capturing before the try inside attachTraceContext means the previous value is recorded even when the lookup fails and gets logged. In that case the restore just puts back what was already there, which is harmless. I could detach unconditionally at the end instead, but that would wipe out a trace the caller legitimately held before the Mongo call. Restoring the saved value keeps nested or already-traced callers intact. The same pattern goes into AbstractJDBCAction's handle and execute as well, so Mongo stays consistent with it.

Edge cases. If the context has no id, or its trace is no longer registered, nothing gets attached, and restore reinstates the previous value, which is a no-op in effect. The stream-returning methods, findBatchWithOptions, distinctBatchWithQuery and aggregateWithOptions, only get the trace while the stream is being created. The existing comment already says the trace is attached when the stream is requested, on the requesting thread, and that stays true. Work the driver does later on other threads is out of scope here and probably relies on the context id. The private findDistinctValuesWithQuery gets the same wrapper. It throws ClassNotFoundException, and the finally still covers that. The casts stay matched to each declared return type, as the comment on saveWithOptions requires.

The class doc and the attachTraceContext comment need rewording to describe the restore. findOneAndUpdateWithOptions needs the attach added in the same step. Many methods change, so I should watch that every one uses the try/finally form and that none is missed.

The test should check two points in one call. During the call, the thread holds the context's transaction. Afterward, with a thread that had been detached beforehand, getLocalContext() returns null. findOneAndUpdateWithOptions is a good subject because it was the one missing the attach. With useObjectId set, the client reads the query's _id while the call runs, so a JsonObject backed by a map that records getLocalContext() inside get() can capture the trace mid-call without needing a live server. The unreachable connection string keeps the test independent of any real database.